CheckedIntArray.read fails with an IOException when the stream hands over a 4-byte field in several pieces, as network or buffered streams often do, even though the data is complete. It should read each field whole however the stream splits it, and still fail when the stream ends mid-field. A negative stored length should also be rejected rather than trusted.

Right now read calls in.read(b) with a 4-byte buffer for the length, for each element, and for the saved digest. It throws IOException whenever that single call returns fewer than four bytes. InputStream.read is allowed to return a partial count, so a valid stream that trickles bytes gets rejected. Retrying in a loop by hand would work, but wrapping the stream in a DataInputStream and calling readFully for each field is simpler. It keeps reading until the buffer is full and throws EOFException, which is an IOException, if the stream ends first, so callers see the same exception type as before. The length decoded by bytesToInt can also come out negative. I'll reject that with an IOException before the array is reallocated.

A test should feed the written bytes through a stream that returns one byte per call and check that the data round-trips and the digest still validates.